When reading a response body fails partway, the converter in ResponseBodyConverter prints a stack trace and carries on with whatever text it managed to read. Callers then parse a truncated body as if it were complete. Read failures should surface to the caller instead, so they are noticed and handled rather than silently producing wrong data.

Right now readStream wraps the InputStream in a BufferedReader and appends each line plus "\n" to a builder. It catches IOException, calls e.printStackTrace(), and falls through, so the method returns whatever it collected before the failure. A finally block closes the stream. A partial string can easily parse as garbage or as a misleadingly valid value, and the only trace of the problem is console output.

readStream is private and does not declare IOException, so I will rethrow it wrapped in a RuntimeException. That keeps the signature, and probably its callers, unchanged. The finally block still closes the stream while the exception propagates. The javadoc promises a partial result on error, so I will update it to say an unchecked exception wrapping the cause is thrown. Callers of the converter should get a look, since they may now see this exception where they used to get a string. A test should feed a stream that throws partway through and assert that the exception is thrown, that its cause is the original IOException, and that the stream is closed.